The sync error class uses parameter and local names like `s`, `syncerrortype`, `syncexception` and `errorcode`. These tell the reader nothing, and they sit badly with the camelCase names used elsewhere. Anyone reading the constructor or the mapping from sync error types to error codes has to work out what each name means. The names should say what each value is: the message, the error type, the exception being converted, the resulting code. The behaviour must stay exactly the same. This belongs to a wider naming cleanup across the sync and dialog classes so the codebase reads consistently.

Today `SyncException` takes a string and a `SyncErrorType`. It passes the string to the `IOException` constructor and stores the type in a final `errorType` field. The static `toErrorCode` switches on `getErrorType()` of the given exception and returns the matching `ErrorCode`. `OUT_OF_DISK_SPACE`, `ACCESS_DENIED`, `JOURNAL_UPDATE_FAILED` and `INVALID_USER` each have their own code. `NO_NETWORK` and `NO_WIFI` share `ERROR_NETWORK_IO_ERROR`. `DEVICE_NAME_LIST_REQUEST_FAILED` and anything unlisted fall back to `ERROR_DEFAULT`. None of that is wrong. The only problem is that names like `s`, `syncerrortype`, `syncexception` and `errorcode` carry no meaning and break camelCase.

I'll rename the constructor parameters to `message` and `errorType`. Since the parameter then shadows the field, the assignment has to go through `this.errorType`, or it would silently assign the parameter to itself and leave the final field unset. That also fails to compile for a final field, which catches it. In `toErrorCode` the argument becomes `exception` and the local becomes `errorCode`. I'm deliberately not restructuring the switch. Folding the redundant `DEVICE_NAME_LIST_REQUEST_FAILED` case into default, or returning directly from each case, would be tempting, but the existing comments document that case on purpose. This pass should be rename-only so it is easy to review. The behaviour documented in the method's doc comment, that a null error type throws `NullPointerException` from the enum switch, stays as it is.

The same cleanup applies to `SyncIOException`, `CheckBoxClickListener`, the progress dialog fragment and the delete listeners, where I'll use names like `message`, `dialog`, `which` and `collectionIds`. Parameter renames don't affect callers. Existing tests of the mapping should pass unchanged. If there are none, a quick test should pin each enum value to its code, the shared network case, and the fallback to `ERROR_DEFAULT`.